The click handler for the main screen's dialogs has the same bodies written out more than once. Kinds 0 and 5 both dismiss the calendar permission dialog and then request permissions. Kinds 1 and 2 both dismiss the view-mode dialog, and kinds 3 and 4 both dismiss the year dialog. A comment admits the copies match. The handler should state each behaviour once, so a later fix cannot reach only one copy, and no user-visible behaviour should change.

Right now `MainClickListener.onClick` switches on `kind`, and several cases repeat each other word for word. Cases 0 and 5 each take `activity`, null-check `calendarPermissionDialog`, dismiss it and call `requestPermissionsFallback()`. Cases 1 and 2 null-check and dismiss `viewModeDialog`. Cases 3 and 4 do the same for `yearDialog`. The only differences are the local variable names (`dialog3`, `dialog5`, `mainActivity2` and so on). The comment at the top of the switch says as much, which tells me the duplication is known and simply never tidied.

The smallest fix is case fall-through. I put 5 under 0, 2 under 1 and 4 under 3, each pair sharing one body that ends in `return`. After that the comment is redundant, so it goes. I considered remapping the kind values where the listener is built, but that would touch every construction site. Merging labels keeps the mapping as it is and only changes this method.

The order of effects inside each body stays the same: null-check, then dismiss, then the fallback request for the permission pair. Case 6 and the later cases must not change, and each merged body must keep its `return` so nothing falls through into the next group.

`MainActivityTask` has the same pattern for kinds 0 and 1, and I'll fold those together as well. A test should click each kind from 0 to 5 and check that the right dialog is dismissed, and that `requestPermissionsFallback` fires only for kinds 0 and 5.